The form-answer view holders (paragraph, short answer, dropdown and others) look up their views with bare findViewById calls assigned straight to non-null properties. This needs to compile cleanly against the current SDK's nullable findViewById signature. A missing view should fail loudly when the holder is built, not later.

Right now ParagraphAnswerBinders.ViewHolder declares tiParagraphQuestion, etParagraphQuestion and ivRequired as non-null properties. Each one is set from findViewById(R.id...) with no type argument, so the compiler has to infer the generic from the declared property type. With the newer SDK, findViewById's return is probably treated as nullable. If so, that implicit assignment either breaks the build or slips in a platform-type null that only shows up as a crash later, inside the binding code.

I'll pass the type explicitly, as in findViewById<TextInputLayout>, and add !!. That keeps the properties non-null, so none of the bind logic has to change, and a missing id fails right when the holder is constructed. Making the properties nullable would mean null checks everywhere the binder uses them, for views the layout always has. ShortAnswerBinders and DropdownBinders get the same treatment, and any other binder view holders probably need it too. A test should inflate each layout, build its ViewHolder and check it doesn't throw.